The floating broadcast screen view is still named BroadFloatingScreenView2, an odd leftover name. Its width and screenView can't be reached as plain fields from Java, and showNextScreen is internal, so callers outside the module can't trigger the next screen. Rename the class and open up that access.

Right now the class is called BroadFloatingScreenView2. Its pixel width is a private val worked out from 330 dp. screenView is an internal val, so Java code reaches it only through a mangled getter. showNextScreen is internal, and it ends the current screen before the detached check so a detached view still releases it. Other code probably needs to read the width and the compose view directly and to drive showNextScreen. I'll drop the "2" suffix, make width internal and mark it @JvmField along with screenView, and make showNextScreen public. I'm choosing @JvmField over adding Java-facing accessor methods because a lot of other classes in the project are moving to bare fields in the same way.

Renaming the class means ReceiverListener and LifecycleObserver, which hold the view, have to take the new type. Every place that constructs or refers to the old name still needs a search. Other files may define a class with the same name, so I'll look for collisions. A compile of the Java callers is the real check. A test should confirm that showNextScreen still ends the current screen on a detached view.